When a web page inside one of the main screen's tabs asks the app to scan a QR code or to pick and upload a photo, the scanner or picker opens and finishes, but the page never receives the scanned text or the uploaded image address. Tab pages should get these results back through the same success callback the page used to start the request, just as they already do for the version query.

JsBridge already starts the scanner from getQrCode, storing the page's call id in qrCallback, and the photo flow stores photoCallback. Nothing carries the result back, though. MainActivity's onActivityResult only hands the result to the social-login SSO handler, and neither the tab fragments nor the bridge get to see it. So the stored callback ids are never answered. I'll give JsBridge an onActivityResult that answers photoCallback with the "uploaded_image_url" extra for request code 3. For request code 49374, which is the scanner's, it answers qrCallback with the contents parsed by IntentIntegrator. Both act only on RESULT_OK, and the scan is answered only when the parsed contents are non-null. The values go into single-quoted JavaScript strings, so I'll reuse JsBridge2's escapeJs, which means widening its visibility from private to package level instead of copying it.

Other code has to change as well. BaseFragment overrides onActivityResult to forward to its jsBridge when one exists. MainActivity loops over the support fragment manager's fragments and forwards the result to each BaseFragment. It probably has to do this itself, because activity-started requests don't reach the fragments on their own. A test should run the tab bridge through getQrCode and getPhoto, return a RESULT_OK intent from ScanQrCodeActivity and SelectImageActivity through MainActivity, and check the exact javascript URL loaded for each call id.